The private album has several ways of getting out of step. In a folder's edit mode, tapping a file does not visibly mark it as chosen. If a picked file vanishes before the import finishes, it still seems to be counted as added. If moving a hidden file back out fails, its record is dropped anyway, so the file is orphaned and the user is not told. Recycled list rows can end up showing another file's thumbnail instead of their own icon. Selections should show, failed imports or exports should leave files and records matching with a clear message, and rows should keep their icons.

Today the folder adapter's bind sets only the visibility of `iv_select` from `editStatus`. As far as I can tell it never sets which image the box shows, so a chosen file looks the same as an unchosen one. In `FolderFilesActivity.decode` the result of each `FileUtils.move` is ignored and the whole `encodeList` goes to `deleteRecord`, so a move that fails still loses its record. The encrypt task hands every updated bean to `onSuccess`, whether or not its copy or move worked. Both adapters start a Glide load into the icon view without clearing any earlier request on that recycled view. A load that is still pending can finish late and replace the audio icon the row has just been given.

The fixes are small and each one lives where its problem is. The folder adapter picks `lib_choose_true` or `lib_choose_false` from `checkShop`. Both adapters call `Glide.clear` on the icon view before binding. `decode` collects only the entries that actually moved, shows "移出失败" and returns if none did, and deletes only those records. The encrypt task passes on only the beans whose copy or move succeeded. The empty failure callbacks in the activity get toasts, and the decode failure path also hides the loading dialog. I could fix the stale-icon problem by tagging views and checking the tag when a load finishes. But clearing the request is the usual Glide fix, and it also stops wasted decodes.

This test class needs to pin all of this down. In the existing folder walkthrough, I switch on selection through the adapter's `openSelect`, tap the first row, and check that its box shows the chosen mipmap while the second row's box shows the unchosen one. Then I call `openSelect` again, which probably turns edit mode back off, so the rest of the walkthrough still opens the image viewer. To compare images I add a `shows` helper that matches the drawable's constant state against the resource's drawable.

For failed import and export, I add a.png and b.png and start the picker. I delete b.png before sending back the result with both paths, then expect exactly one row. After that I cancel the dialog that follows the import. To force the export to fail, I create a plain file at the package folder's `custom` path, which is probably where the decode base folder points. The move then has nowhere to go. I export through the row's `iv_more` menu and `tv_export`, wait for a toast that starts with "移出", and check that it reads "移出失败" and that the folder still has one record in the database.

The icon test is the hard one to make reliable. I host an `EncryptAdapter` in a bare activity's RecyclerView with an image row and an mp3 row, then measure and lay it out by hand. The image row's load should still be waiting for its size on the next draw at that point. I rebind the first holder to position 1 before that load runs. Then I idle and sleep in a loop of 50 rounds of 20ms, because Glide decodes on background threads and posts the result back. Finally I assert that `res_icon` shows `aa_audio`. Without the clear, the late image would replace it.

I also need the imports for `LinearLayoutManager`, `ImageView`, `Drawable`, `ToastText`, the entity, both adapters and `MyRecylerViewHolder`, plus an `encrypted` helper that builds entities from a path and an extension. The sleep loop slows the test down, but it is the simplest way I know to wait for Glide's background work in a Robolectric test.